The Spotify play control view refers to a launcher flag and a launch-extra key by names the surrounding classes no longer provide, so it fails to build against them. It should use the names those classes expose now, while its behaviour stays exactly the same.

Today `onReceive` in the broadcast receiver returns early when `FragMenuContentCT.ignoreUpdates` is set. When `AppConfig.modeSwitchEnabled && isSupportModeChange()` holds, the fragment starts `FragGlobalActivity` with the type `1` under `FragGlobalActivity.EXTRA_TYPE`. The launcher's `FragMenuContentCT` now defines a static flag, `blockUpdates`, which defaults to false and is documented as making the play views ignore the speaker's updates. The key that `FragGlobalActivity` reads is probably `KEY_FRAGMENT_TYPE`, but I still need to check that.

I could add an `ignoreUpdates` alias to `FragMenuContentCT`. I won't: two flags could drift apart, and every play view should be silenced by one switch. So I point this fragment at the existing names, keep the value `1` unchanged, and update the comment. Other play views that use the old names need the same fix. A test should pin down three things: a broadcast is ignored while `blockUpdates` is set, it is handled once the flag is cleared, and the mode-switch path starts `FragGlobalActivity` with type `1` under the key the activity actually reads.